The permission checker and its callers declare their reactive types and operators under short, unclear names such as `o`, `h_2`, `b`, `s` and `f_2`, with calls like `.f`, `.g`, `.m` and `.p`. Some return types are also raw, with no type parameter. Nobody can tell from the code which stream is single-valued, optional or completion-only, or what happens on error. Callers get no useful type information either.

I want the checker, the `PermissionChecks` interface and the helper expressed in plain RxJava 2 types (`Single`, `Maybe`, `Completable`) with readable operators. Permission behaviour must stay exactly as it is today.

Today `checkPermissionForTarget` defers `checkPermissionOrFetch`. If the device is online and the stored data is older than the threshold, it calls `updatePermissions` with `PERMISSIONS_CACHE_EXPIRED` and then checks the target against the returned meta. On any error it falls back to a local check that does not fetch again, and that fallback emits the stored meta. Otherwise it runs the local check with one fetch allowed. `doPermissionChecksForTarget` walks the order the comment describes: unknown target, active lock, granted, usage consumed, stored error code, then network state. All of this is written against types whose names say nothing, and the private helpers return a raw `s`. So the compiler cannot check that they produce `PermissionMeta`.

The fix is a faithful translation, not a redesign. I read the existing calls by what they do in context:
- `o.d` defers a single.
- `f` and `e` are the success and error side effects around fetching.
- `g` is a flatMap.
- `m` resumes on error with another source.
- `p` turns a completable into a single with a default value.
- `i` drops the element.
- The `b` on a completable chains the next one.
- `b.i` and `b.c` are error and complete.
- `o.j` is just.
- `b.f` defers a completable.

Each maps one-to-one onto the named RxJava 2 operator. I'll also tighten the raw returns to `SingleSource<PermissionMeta>` and `CompletableSource`, so `flatMap(this::savePermissions)` and `flatMap(meta -> checkTargetWithMeta(...))` type-check properly.

I considered wrapping things in new helper methods or switching to lambdas with explicit generics. That would mix structural change into what should be a mechanical rename. Keeping one operator per original call makes it easy to confirm nothing moved.

One point needs care: `toSingleDefault` takes a value, not a supplier. The `database.permissionMetaDao().getPermissionMeta()` argument is therefore read when the chain is assembled, inside the deferred `checkPermissionOrFetch`, and not after the fallback check has run. This translation keeps that exactly as it currently is. If a later-read meta is desired, that is a separate behavioural change.

The "fetch only once" path in `doPermissionChecksForTarget` still updates with `PERMISSION_DENIED_CODE_UNDEFINED` and then re-checks with `doFetchOnFailure` false. I'll verify that chaining still sequences the re-check after the update completes. The view-count path keeps rejecting unknown targets and targets without max or current count with `ERROR_BAD_REQUEST`.

The `PermissionChecks` Kotlin interface has to move to the same types, or the overrides won't compile. `PermissionsHelper` changes alongside: it uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, returns `Disposable` from `forceFetchPermissions`, and keeps `andThen` for the retry-with-`RETRY_CTA` case. Any other consumers of these methods probably need their imports and operator calls updated too, and they still need a look.

Tests should cover the following:
- A stale, online check that fails falls back and still emits the stored meta.
- An unknown target yields `ERROR_PERMISSION_UNKNOWN`.
- An active lock yields `AmbossLockError` even when the target is granted.
- A consumed target yields `ERROR_ACCESS_CONSUMED`.
- A stored error code is reported without any fetch.
- A denial without a code fetches exactly once.
- Offline gives `ERROR_OFFLINE_ACCESS_EXPIRED`.
- `updatePermissions` passes its trigger to both the success and failure tracking.
- The increment and decrement paths complete or error as before.